The dynamic-tab tests run on a screen 4000dp tall, so every post in the feed is laid out at once. The tests then find rows and tap pictures, the edit button and titles that a user on a real phone would first have to scroll to, or could not see at all. Because of this, a layout fault that pushes a control off the screen would go unnoticed. I want these tests to run at a normal phone size. They should reach each post by scrolling, as a user does, and confirm that every control they tap is actually on the screen.

Right now the class runs with the qualifiers w360dp-h4000dp. The `row` helper only looks through the RecyclerView's current children and throws if none of them contains the label. That works only because the huge screen makes the list lay out every item. The paging test depends on the same thing: it waits for `posts.childCount == 10` and then for 12, which treats the number of child views as the number of posts.

Once I switch to w360dp-h640dp, those assumptions fail. The list lays out only the rows that fit, so `row` cannot find posts further down, and `childCount` stops matching the item count. The paging waits should look at `posts.adapter!!.itemCount` instead, because the adapter holds every loaded post whether or not it is laid out.

For `row`, I'll mimic a user. If the label is not already among the children, I step through each adapter position with `scrollToPosition` and idle the main looper after each step, until a laid-out child contains the label. The label is matched by text and I don't know its position in advance, so stepping through positions is simpler than working out indices from the stub store. `findViewHolderForAdapterPosition` would also need a known position. When the row turns up, it may be only partly visible, so I call `scrollToPositionWithOffset` on its adapter position with offset 0. That puts its top at the top of the list, and then I return the freshly laid-out view. This casts the layout manager to LinearLayoutManager, which the feed probably uses; I should confirm that, since a different manager would throw. If a row is still taller than 640dp, aligning it to the top won't be enough, and the assertions below will catch that.

Scrolling recycles views, so a row reference taken earlier can go stale after a later `row` call. In the first test I therefore look up the water-sampling post first and the 太和殿 post last. The `first` row I click through is then the one currently laid out. Before each tap, on the second picture's child, `iv_dynamic_edit` and `tv_title`, I assert with `onScreen` that the control is really visible. Otherwise a performClick on an off-screen view would pass without anyone noticing. The delete test gets the same check on the edit button. After deleting, it also scrolls to the 午门 post, since that post may no longer be laid out once the list shifts.

In the paging test, after the first ten posts load, I scroll to "第3天的临摹", the last post of that page, and assert it is on screen before the pull gesture. After the gesture I wait for 12 items and scroll to "第1天的临摹" to confirm it can actually be reached. I keep the existing `text(posts).contains` checks as they are, because once the row has been scrolled in they still hold. "第2天的临摹" must not show yet, and since nothing scrolls toward it, that negative check still means what it did.

Other tests in the project are moving to a 640dp height as well and are getting their own scroll-as-a-user helpers, so this class follows the same approach. The tests should pin down three things. Every post asserted is reachable by scrolling. Every tapped control lies on the screen at tap time. Paging is measured by the adapter count, not by how many views happen to be laid out.